The view-model assisted factories still ask for a generic `DataRepository`. Some import it from `app.data.repository`, others from `app.shared.core.data.repository`. Every factory should take the app's own `ZmtRepository`, so the injection graph resolves one consistent repository type and the module builds against a single repository.

Right now `OffAddSemenViewModel_AssistedFactory` holds a `Provider<DataRepository>` imported from `app.data.repository`, and its constructor takes the same type. Sibling factories such as `AbnormalListViewModel_AssistedFactory`, `CureViewModel_AssistedFactory` and `HomeViewModel_AssistedFactory` import `DataRepository` from `app.shared.core.data.repository` instead. So the factories don't agree on the repository type, and moving everything to `ZmtRepository` is the fix. For this file it is a type swap on the import, the field and the constructor parameter. The field name `repository` and the way the provider is passed on stay the same.

The matching `_AssistedFactory_Factory` classes have to switch too. Their `newInstance` passes the provider straight into these constructors. The same applies to other factories in the module. Any remaining `DataRepository` bindings probably still need a look. `OffAddSemenViewModel` itself presumably must accept a `ZmtRepository` as well, and that needs checking. The thing to pin down is that the module compiles and each view model receives the `ZmtRepository` instance.